When a formula evaluates on a value context and a node's value cannot be written as valid XML, the evaluation quietly goes on with a wrong string for that node. It should fail instead, with an error that names the node, so formulas never return a misleading result. This applies to single values and to every item of a list.

Today the navigator builds a node's string value in two ways. For a list, it joins the items with spaces and formats each one with `XsFormats.SINGLETON.formatOccurrenceToValidXMLString(item, node.getType())`. For a single value, it calls the overload that takes the node itself. The type-based formatter now reports a value it cannot represent by throwing `InvalidXMLException`, which is probably a checked exception. Both paths have to handle that case the same way, so I send both through one private helper that formats against the node's type. The single-value path stops using the node overload; I should check that the two overloads produce the same output for valid values.

The helper catches `InvalidXMLException` and throws `IllegalStateException`. The message reads "The value of node " + `aNode.toStringId()` + " cannot be used in a formula.", and the original exception is kept as the cause. I use a runtime exception because the navigator method probably cannot declare a checked one. If any single item in a list cannot be formatted, the whole evaluation fails; no partial string is returned. A test should cover a single value and a list item that the formatter rejects. It should check the exception type, the node id in the message and the cause. It should also check that valid values, and lists joined with spaces, come out unchanged.